The HTTP response class is called HttpResponse2 even though there is no other response type beside it. The "2" suffix is confusing and makes callback code harder to read. It should simply be named HttpResponse everywhere it is used.

Today the HttpCallback interface hands its implementers an HttpResponse2, which holds a RequestState tracker and a body byte array. IpoResponseListener, like every other callback, imports that type and accepts it in onResponse, and it wraps it in an HttpPacket before calling owner.parseIpoList. The suffix implies that some older or parallel response class exists. Nothing in the shown code uses one, so the name only adds noise. The simplest fix is a plain rename of the class and its constructor to HttpResponse, with no change in behaviour.

Because the type appears in a public interface signature, every implementer has to move with it in the same step, or overrides stop matching and compilation breaks. The same goes for the other users of the type, such as the packet constructors (HttpPacket, TdcTokenPacket, QuotePacket), WorkerLoop, ExpandAfterLoadRunnable, and inline anonymous callbacks like the one in CloudServerInitPacket. I'll keep the local parameter name httpresponse2 here to keep the edit minimal. There is no runtime logic to test. A clean compile, plus a check that no reference to HttpResponse2 is left anywhere, is the real verification.